ParserMensaje.parseString reads XML that arrives from the front-end, and today it accepts documents carrying a DOCTYPE, including DTDs and external entity declarations. Such messages should be refused outright instead of being processed, since the front-end has no reason to send them.

parseString builds its parser straight from DocumentBuilderFactory.newInstance() with default settings. It then parses the incoming string and walks the DETALLE children of the root. With the defaults, a DOCTYPE in the string is honoured, so a DTD and external entities would be resolved while parsing. I want any DOCTYPE declaration to make the parse fail. The simplest way is to keep the factory in a local variable and turn on the disallow-doctype-decl feature before creating the builder, with a short comment explaining why. I prefer this to toggling entity expansion or external-entity features one by one, because it blocks the whole class at once and our messages never need a DTD.

The method already declares throws Exception, so both a rejected DOCTYPE and a parser that lacks the feature simply propagate to the caller. A test should check that a message with a DOCTYPE now fails and that a normal DETALLE message still parses as before.